In the topic feed, tapping a poster's avatar image does nothing. Only the surrounding avatar area opens the profile, so it should open the same way. Also, when a recycled item is not an ad, the report icon and the head label row can stay hidden after an ad used that view earlier, so they must show again.

The item delegate puts a click listener on rlAvatarBox that starts an activity with the item view's context. The avatar view inside it, ciUserAvatar, probably takes the touch for itself, so a tap on the picture never reaches the box. I could copy the intent-building code into a second listener. Instead I have ciUserAvatar call rlAvatarBox.performClick(), so there is one place that decides where the tap goes and both taps follow the same path.

Near the end, the ad branch hides things such as hs_vice_box. The non-ad branch only hides id_ad_ll. It never sets imageReport and id_head_lable_father_ll back to visible. I still need to check whether the ad path hides those two, but since holders are reused, a non-ad item bound into a view an ad used earlier probably keeps them hidden. Setting them to VISIBLE in the else branch fixes that. A test should bind an ad and then a normal post into the same holder and check that both views are visible. It should also check that a tap on the avatar opens the profile.